On the task screen, the barcode scan button does not follow the stage that is on screen. Swiping between stage pages hides it and it never comes back, even when returning to a stage with a JSON questionnaire. Scans go to whichever stage built its view last, not the one the user is looking at. A scanned product also fails to reach the submitted questionnaire answer, so the report comes out wrong. The button should appear only for the stage on screen that has a JSON questionnaire. Its scans should land in that stage and be sent with the completed report.

Right now TaskActivity's onPageSelected unconditionally sets scanButton to GONE on every page change. In StageFragment, onViewCreated attaches the click listener to the activity-owned scanButton, so whichever fragment built its view last owns the scans. The ViewPager builds neighbouring pages ahead of time, so that is often an off-screen stage. setUserVisibleHint registers the fragment as current as soon as getActivity() is non-null, which can happen before scanButton and singleAnkets exist. In JsonAnketaView, a scanned row is added to the group view but probably not to group.getRows(). That would explain why the serialized answer never contains it.

I want one place where "this stage is now on screen" takes the button. A private setCurrent() will register with TaskActivity, set visibility from singleAnkets.containsKey(AnswerType.JSON), and install the scanBarcode listener. It gets called from setUserVisibleHint only when getView() is non-null. It is also called after initControls() when the hint is already true, because the questionnaires are only known by then. The visibility reset in onPageSelected then has to go, or it fights the fragment. I could have the activity ask the current fragment instead, but the fragment already knows its ankets. The comments in initJson that claim it shows the button also need revisiting.

On the data side, the new row goes into group.getRows() as well as the view, so the report serializes it. A test should show that the button is visible on stage 0, gone on stage 1, and visible again on stage 0. It should show that a duplicate EAN and an unknown EAN produce the expected toasts. After photo, comment, completion and location, it should show that the server's anketa value contains the selected key for the scanned row.